Two local variable names in CrucibleQuake mislead whoever reads the code. In the line-hit test, the target's half-width is held in a variable named "toes", even though it pads both the far end of the line and its sideways width. In the damage helper, the saved copy of the target's hurt-marked flag is named "hurtAlarm". I want both renamed after what they actually hold. Behaviour must not change at all. The code is easier to follow and to review when names match the comments beside them.

In the hit test, `toes` is set to the target's `m_20205_()` times 0.5. That value is used twice: it extends the far cutoff past `LENGTH`, and it is added to the interpolated width between `APEX_HALF_WIDTH` and `END_HALF_WIDTH`. The comments around it already call it "the target's half-width". The name `toes` suggests it only matters at the feet or tip, which is wrong for the sideways check. Renaming it `halfWidth` matches the comments and the worked example. I considered a longer name such as `targetHalfWidth`, but `halfWidth` reads cleanly next to `APEX_HALF_WIDTH` and `END_HALF_WIDTH`, and it can't be mistaken for either of them.

In the damage helper, `hurtAlarm` stores `target.f_19864_` before the hurt call and writes it back afterwards, together with the saved momentum. The comment there calls it the hurt-marked flag, so `hurtMarked` is the natural name. Both variables are locals with no other uses in their scope. Each name appears only at its declaration and its uses, so the rename can't reach anything else.

This is one of several matching renames. PoiseBridge's `flag` and MovesetPatch's `buddy` get the same treatment in their own files. Nothing in this file depends on those. Since the change is name-only, I don't need a new test. Any existing tests covering the quake's hit area (the -0.25 back slack, the `LENGTH + halfWidth` far limit, the widened sideways bound) and the restoring of knockback and the hurt flag should pass unchanged. A successful compile plus those tests is enough confirmation.